Toast messages across the app go through two helpers, ToastUtils2 and ToastUtils, and callers such as InitMenuCallback pick either one with no clear reason. We want every caller to use ToastUtils, so there is a single toast path. The text users see should stay the same.

InitMenuCallback imports ToastUtils2 and calls its showToast in two places. The first is when loading the column menu fails: either an exception occurred or the response is null, and the toast shows "加载栏目菜单失败" plus the exception message if there is one. The second is when the response comes back unsuccessful with a non-empty message, and the toast shows that message. Many other classes follow the same pattern, including BaseActivityHelper, several click listeners and several network callbacks, and each one calls ToastUtils2.showToast with a context and either a String or a string resource id. Having two helpers invites drift, so I want every caller on ToastUtils.

The fix here is to change the import and the two call sites. The arguments are left alone: the activity context and the same message strings. That only works if ToastUtils.showToast has an overload for a String, with the same display behaviour as ToastUtils2. I still need to check that before relying on it. Whether ToastUtils2 can be deleted afterwards depends on a project-wide search for any remaining references. There is little to test beyond the project compiling. A quick manual check that the menu-load failure toast still appears with its message would be enough.